The change presenter factory, like its sibling presenter factories, is written against two interfaces with unclear names: one for the provider of each dependency and one for the factory itself. Anyone reading or wiring these factories has to chase down what those types are, and they do not line up with the standard injection provider and Dagger factory interfaces that the rest of a Dagger setup expects. The factories should be typed against those standard interfaces, with the same argument order and behaviour as today, so the wiring is readable and fits normal Dagger use.

Today ChangePresenterFactory implements c_2, and all fourteen dependency holders are typed a_2. That covers the fields, the constructor parameters and the static create parameters. The constructor and create take the same fixed order, starting with userInteractorProvider and contextProvider and ending with changeFilterUseCaseProvider, navigatorProvider and changeInteractorV2Provider. The field declarations use a different order. The class comment says get() builds a new ChangeListPresenter each time and asks every provider once. The constructor comment warns that because every provider has one shared type, reordering one list without the others still compiles and silently swaps dependencies. That comment names a_2 directly.

The problem is only the types. a_2 and c_2 are unclear names from packages al and pd, and they tell a reader nothing. The roles they play are plainly "provider of a dependency" and "factory of an instance", and javax.inject.Provider and dagger.internal.Factory exist for exactly those roles. I will replace the two imports, switch the implements clause to Factory, and retype every field and every parameter of the constructor and of create to Provider. I will also update the constructor comment so it names Provider as the shared type. Argument order, field names, the assignments and the body of create stay exactly as they are, so the behaviour should not move.

The code suggests a stronger option. I could give each Provider its own type argument, such as Provider of Context or Provider of ChangeInteractor2, which would turn the misordering the comment warns about into a compile error. I am not doing that here. It would also change the casts in get() and every call site's inference, and the same sweep has to cover several other factories, so I want this pass to stay a mechanical type swap. Parameterising is worth its own look afterwards.

Before swapping, I need to check that get() and createPresenter call the method Provider actually exposes. If a_2's accessor has a different name, each call inside get() has to change too, and the cast on each result has to remain valid. I also need to check whatever constructs this factory through create. Those callers currently pass a_2 instances and must now pass Provider instances. In generated component code that is probably a matching rename, but it still needs a look. A lambda or adapter that implements a_2 anywhere would also have to move.

The same treatment goes to the sibling factories changing alongside this one. ChangeApprovalPresenterFactory has seventeen fields and writes the types fully qualified, so its constructor, create and fields all become javax.inject.Provider and it implements dagger.internal.Factory. UserSessionHandlerFactory has five providers and ChangePlanningPresenterFactory has seven, and both get the same import swap. Any remaining files that use al.a_2 or pd.c_2 should be swept in the same way, so the two names disappear everywhere at once and nothing mixes the old and new interfaces.

A test should construct the factory through create with fourteen Provider instances, each returning a distinct stub. It should then call get() and assert that each stub reaches the matching ChangeListPresenter constructor slot, which pins down the argument order the comment cares about. It should also check that two get() calls return two different presenters and that each provider is queried once per call, matching the class comment. A compile-level check that the factory is assignable to dagger.internal.Factory confirms the new interface is in place.